Constructing a FirmwareUpdate from a DeviceSoftwareUpdate no longer builds, because the update model's accessors were reworked. The old file and type accessors are replaced by a deliverable with download URL, MD5 and size in bytes, plus a data type. Firmware download setup has to work with the new model again.

Today the FirmwareUpdate constructor reads the remote URI, MD5 checksum and file size through update.getFile(), and the firmware type through update.getType(). In the reworked DeviceSoftwareUpdate model those details live on a deliverable object: the download URL, the MD5 and a size expressed in bytes. The type is now called the data type. So the constructor has to read from update.getDeliverable() and update.getDataType(). The meaning of each field stays the same. URI.create still throws IllegalArgumentException when the download URL is not a valid URI. Version, part number, device path and the file name precedence logic stay as they are.

The one thing I need to check is that getSizeInBytes returns the same type and unit that fileSize expects. The old getSize may not have been in bytes. Other callers of the old accessors probably need the same migration. A test should build an update with a deliverable and check that the URI, MD5, size and type are copied correctly.